Our network calls say they have a fixed timeout (10 s, or 45 s when loading windows) with no retries, but they do not behave that way. When a request times out or fails, Volley keeps resending it instead of giving up. The error listener never fires, the user never sees a failure, and the server may receive the same like, update or sign-in call more than once. Each request should make one attempt, stop when its timeout is reached, and report the error to its listener. This applies across the app's screens, not only the window screen.

Every request in WindowActivity builds a StringRequest, hands it to requestQueue.add, and only then attaches an anonymous RetryPolicy. That policy's retry(VolleyError) has an empty body. In Volley, the network layer calls the policy's retry when an attempt fails, and it treats a normal return as permission to try again. Only a thrown VolleyError ends the loop and sends the error to the error listener. So the empty method does not mean "no retries", whatever the comment beside it says. It probably means the request retries without limit. The order is also a problem. Once a request is in the queue, a dispatcher thread can pick it up before setRetryPolicy runs, so an early attempt may run under Volley's default policy instead of ours.

The fix is small and the same everywhere. retry should declare and rethrow the error it receives, and requestQueue.add should move to after setRetryPolicy so the request is fully configured before it can be dispatched. I'm keeping the existing policies' getCurrentTimeout and getCurrentRetryCount bodies as they are. I considered switching to DefaultRetryPolicy with zero retries, which would be tidier. But every site already uses hand-written policies, and rethrowing keeps the edit small and uniform.

The same pattern appears in NewsFragment, HomeFragment, SignInActivity, the PIN, settings, favorites, browse and personalize activities, and WindowAdapter, so all of them need the same two edits. WindowSettingsActivity already declares throws but still swallows the error. Other queue.add sites should still be searched for. A test should point a request at an endpoint that never answers, then check that the error listener runs exactly once after a single timeout and that no second attempt is sent.